In PopupDialog, the method that splits a bar into a back image and a fore image uses two unclear local names, `stuff` and `offs`, for the two pixel widths. This makes the sizing and overlap logic hard to follow. I want names that say what each value is, with no change in behaviour.

The method computes `stuff` as W*fraction rounded, which is the width given to backImage. It computes `offs` as W minus that, which is the width given to foreImage. foreImage is then placed at backImage's x plus that first width minus one, so the two overlap by one pixel, as the nearby comment describes. The name `offs` reads like an offset, but it is used as a width. Someone reading the setLocation call could easily think it uses the wrong value. Renaming the pair to backWidth and foreWidth ties each number to the image it sizes. This is a plain local rename, so the math, rounding, the h-1 height and the overlap all stay the same.

Both variables are method locals, so I don't expect any other file to need changes. Existing behaviour tests, if any, should still pass. The check that matters is that the sizes and location for a given W, h and fraction come out identical to before.